The search test waits for the search fragment's background task by reading the task out of a private field and polling its status inline. New screen tests, such as the favourites one, need the same wait for their own tasks. That wait should live in one shared place, so that every test waits in the same way and this logic is not copied into each file.

Today the search helper clicks the search button, idles the main looper, and then looks up the fragment in R.id.search_content. It calls waitFor with a lambda that pulls the "mTask" field through ReflectionHelpers and checks whether its AsyncTask status is FINISHED. The favourites test will need exactly this check against the activity's "task" field. If I leave it inline, the reflection-plus-status lambda ends up duplicated in each test file. So I am adding a helper to TestSupport next to waitFor. It takes an owner object and a field name and runs the same FINISHED check.

In SearchTest I replace the inline lambda with a call to that helper, passing the fragment and "mTask". The AsyncTask import is then unused there and can go. ReflectionHelpers may still be used elsewhere in this file, so that needs a look before I remove it. The behaviour stays the same: waitFor still polls the check, and its final assertTrue still fails the test if the task never finishes. The existing search tests are enough to confirm the refactor, since they should pass exactly as before.